The composable that draws the home pull-to-refresh header's content currently takes the header's raw color state as its argument. It lives in the feed package and should instead be handed the header itself. It should read the top color as read-only state and be unable to write it, while the header keeps updating the color through setTopColor.

Right now HomeClassicsHeader builds a ComposeView and, in setFixContentView, calls HomeClassicsHeaderContent(topColorState), passing its MutableStateFlow straight into the composable. That hands the UI a writable flow, so nothing stops the composable from changing the color behind setTopColor's back. The composable is moving into app.feed, so I need to import it from there.

I'll pass the header instance and add a companion accessor, stateOf(header), that returns topColorState typed as StateFlow<Int>. The composable gets a read-only view, and the header's own field can stay as it is. I could make topColorState public with a StateFlow type, but a named accessor keeps the field itself out of the public surface. The composable in app.feed must change its signature to take HomeClassicsHeader and call stateOf, and that needs a look. A test should confirm that setTopColor still shows up in what the composable collects.